Calling start from JavaScript never settles the promise it returns, so an await on it hangs. start should resolve once it has run, and reject when the liveness screen cannot be opened, so callers learn about failures. The liveness result itself still arrives through the "EventName" event.

Right now start takes a Promise but never touches it. It switches on options.getInt("type"): type 1 calls requestWriteSdPermission, which probably leads to startLiveness. There, startActivityForResult sits in a try/catch that only prints the stack trace, so a launch failure is invisible to JS, and the JS promise stays pending forever. I don't want to hold the promise until onActivityResult, because results already flow through the "EventName" event. Instead I store the promise in the static WelvaRexModule.promise at the top of start. startLiveness rejects it with the caught exception and nulls the field. After the switch, start resolves it if it is still set.

This only works if startLiveness runs synchronously inside start. If the permission request is asynchronous, start resolves first, and a later failure cannot reject an already-settled promise. The rest of the module needs a look for other code that uses the static promise field. A test should check three cases: type 2 and unknown types resolve, and a failed activity launch rejects.